The view-visibility and click helpers (setGone, setVisible, setOnSafeClick and their no-transition variants) now live under the app.extensions package. This screen still imports them from the old extensions package, so it fails to compile. It needs to point at the relocated helpers.

This fragment imports setGone, setGoneWithoutTransition, setOnSafeClick, setVisible and setVisibleWithoutTransition from the bare extensions package. Those helpers have been consolidated under app.extensions, and the other screens are moving with them: the panic button fragment, the top-up success dialog, and other files that used extensions, viewextensions or utils variants. Until this file follows, it probably no longer resolves those symbols. The fix is only to repoint the five imports at app.extensions. The call sites keep the same names, so the body of the fragment does not change.

I am not adding typealiases or re-exports in the old package. Keeping one canonical location avoids ambiguous imports. Other helpers that still sit in extensions, such as isMobileNumber and smoothScrollToItem, stay where they are, so I will check that this file uses none of them before leaving the rest untouched. The test is simply that the module compiles and the screen toggles visibility as before.